Fractional prices that are negative or not whole show the wrong whole number next to their tick fraction, so the whole number and the fraction disagree. The whole number should be the price cut toward zero, matching the fraction beside it. Whole-only prices and the "no price" sentinel should display as they do today.

Both `wholeString()` and `formatWithFraction()` take the integer part from `wholePart()`. The surrounding code expects truncation toward zero: it adds a leading "-" when `rawValue` is negative but the text lacks one, which is how "-0" appears. `wholePart()` probably floors or rounds instead. For a value like -1.25 that would give -2 beside a fraction built from the magnitude, and a value just under a whole could be pushed up to the next integer. When a fraction is printed, I want the truncated `(int) rawValue` so the two halves describe the same number.

I am leaving `wholePart()` itself alone, because other callers probably depend on it. `wholeString()` keeps using it when `tickDenominator` is 0 or `rawValue` is the `Double.MAX_VALUE` sentinel, since the cast would misbehave on the sentinel. Tests should cover negative fractions such as -1.25, magnitudes below 1 in both signs, exact zero, whole values with no denominator, and the sentinel.